The paging field in HomeCompanionLinkActivity is called mPageSize, but it holds a page number. It starts at 1, advances after each load that is not the last, and goes back to 1 on refresh. The name suggests a count per page, which sits next to mLimit and invites mistakes. The same misnaming appears in several other list screens. The field should be named for what it holds, with paging behaviour left exactly as it is.

Right now the activity keeps an int field mPageSize, set to 1. It is passed to model.indexCompanion together with mCateId and mLimit in the initial load, in onRefresh and in onLoadMore. In onLoadComplete it is compared against mDataTotal from the reply. If it is greater than or equal, load-more is switched off with setIsnomore(true). Otherwise it is incremented. onRefresh sets it back to 1, re-enables load-more and clears mHomeIndexArrayList before requesting. The Javadoc on the field already admits it is a page number, not a size. The real size per request is mLimit, so the name is simply wrong and confusing next to it.

I'm renaming it to mPage rather than adding another comment or changing any types, because a rename keeps the meaning obvious at each call site. It is a private field, so no callers outside the class are affected. I'm not touching the comparison with mDataTotal or the increment logic. Whether comparing a page number to data_total is right is a separate question and deserves its own look. The same rename applies to HomeMediaLinkActivity, LoveSuperMarketListActivity, ManageFragment and MallDeliverOrderFragment, plus comments there that mention mPageSize, so the codebase stays consistent. I should search for any remaining mPageSize references. There is no behaviour change to test beyond confirming the build compiles. At most, a check could confirm that the first request still sends page 1 and a refresh still resets to 1.